On the fertilizer-group screen, searching has two problems. If the user types a query and then changes it or clears the field before the slow database search finishes, the old result can still appear and replace the list, even though the text no longer matches. If the user leaves the screen while a search is running, the late result can fail when it arrives after the state was saved. Only the result for the current search text should ever show, including after the user comes back. The search thread should also stop when the screen is closed.

Right now searchProduct hands each non-empty query to the activity's single-thread executor. The background work fills produkte from searchDuengerBeforeGruppeSelection and then posts to binding.container, which replaces the container with a new ProductOrDuengerGruppeSelectionFragment using plain commit(). Nothing checks whether that result still belongs to the text in the field. A search typed and then emptied, or followed by a newer search, still lands and overwrites what is on screen. When the activity has been stopped, commit() after onSaveInstanceState can throw. The executor is never shut down either, so its thread outlives the activity.

I will keep a searchCount field and increase it on every call to searchProduct, whether the query is empty or not, because emptying the field is also a change. Each background task captures its own number. In the posted block it returns early unless that number still equals searchCount. I prefer this to cancelling futures: a task that is already running can't be stopped cleanly, and the check happens on the main thread, where searchCount is only written, so there is no race. For the stopped case I will use commitAllowingStateLoss. The result is still current, so it should be visible when the user returns. Losing it on a process restore is acceptable, since the search would simply be run again. onDestroy will call executor.shutdown().

The test should block the executor with a latch and search "N-21". It then stops the activity, releases the latch, waits for the executor and restarts the activity. At that point "Fertilizer N-21" must be visible, and after destroy the executor must report shut down. A second case types a query and clears it straight away, then checks that the group list is unchanged. ProductSelectionActivity has the same pattern and probably needs the same treatment.